On the gauge screen, the DID hex input field is hard to read. Both the typed text and the "DID hex" hint use the default colors, which probably get lost against the app's dark background. Typed DIDs and the hint should be clearly legible so the DID TCM lookup is usable in the car.

In MainActivity, didIn is built as a plain EditText with only a hint set. Like the buttons built by the button helper, this field sets no colors and falls back to the platform's default text and hint colors. Those defaults probably assume a light surface. On the dark layout the typed hex and the "DID hex" hint nearly vanish. The new drive run under Robolectric types a DID into didIn and saves a screenshot, and that screenshot is probably where this shows up.

The smallest fix is to set the colors directly in the existing apply block. I'll use a light gray (0xFFE6E6E6) for the input text and a dimmer gray (0xFF8A93A0) for the hint, so an empty field still reads as a placeholder. I could instead build a theme or style for all inputs, but this is the only EditText, so a style isn't worth it. A test should check that didIn's current text color and hint color equal those values, and that entering a DID and pressing "DID TCM" still works.